PeopleTest builds its fake profile photo inline with AWT's BufferedImage and ImageIO. PhotosTest already has its own private helper that writes test images. The two tests should make photo fixtures the same way, so image creation lives in one place and does not drift.

In the photo-pick test, PeopleTest now writes a blank 40×40 RGB BufferedImage to me.png in the activity's files dir through ImageIO. For that it imports java.awt.image.BufferedImage and javax.imageio.ImageIO. PhotosTest has a writeImage(File, String) helper that does more. It makes a 64×48 image, sets one pixel so the image is not all black, and creates the parent directories before writing. That helper is private, so PeopleTest cannot use it.

I'll make writeImage package-private rather than move it to a new shared utility class. Both tests are probably in the same package, so this is the smallest step. PeopleTest then calls PhotosTest.writeImage(photo, "png") and drops the two AWT/ImageIO imports, which are no longer used. The image size changes from 40×40 to 64×48. The picked-photo assertions that follow probably don't depend on the exact size, but they still need a look. The test should keep checking that the chosen file is accepted after settle().